The tab-selection callback interface in the view pager indicator library is called `e`, and its one method is `a`. Indicator methods such as title setup, listener registration and current-item selection are also all named `a`. Every caller is hard to read. Give these clear names so listeners and indicator calls say what they do.

Right now VideoDetailPageSelectListener implements com.viewpagerindicator.e and overrides a(TabPageIndicator, int). That callback turns the selected page into an episode range, with pageStart = page * 60 + 1. The name tells a reader nothing about when it fires. TabPageIndicator has the same problem: it overloads a for setting titles, registering the listener and choosing the current item. You can only tell them apart by argument type, so a(int) next to a(List) is easy to misread.

I'm renaming the interface to OnTabSelectedListener and its method to onTabSelected. On the indicator I'm using setTabTitles, setOnTabSelectedListener and setCurrentItem. Keeping the old names as aliases would only preserve the confusion. Every implementer and caller has to move together: TabSelectListener, SeasonTabSelectListener, MoviesGridFragment and the setupTabs and showSeries signatures in VideoSeriesView. Any remaining uses in other files still need checking. The behaviour stays the same, so a test should confirm that selecting tab 2 still sets pageStart to 121.